The camera permission code in ConnectPhoneActivity spells out the permission name as a raw string literal in two places: the request and the Huawei already-granted check. A typo in either would fail silently. Both places should use the platform's permission constant instead, with no change in behaviour.

Right now requestCameraPermission passes the literal "android.permission.CAMERA" to PermissionUtils.request(...).permission(...). The Huawei branch passes the same literal to PermissionUtils.hasPermission before deciding whether to request directly or show the tip dialog first. The two must match exactly. A hand-typed string gets no compiler or lint checking, and it can drift if someone edits only one of them.

Android already defines Manifest.permission.CAMERA with exactly this value. I'll import android.Manifest and use the constant in both calls. That's better than a private constant in this class, because it ties the name to the framework definition and keeps the file consistent with standard usage. The value is identical, so the Huawei flow, the callback handling and the dialog text all stay the same. Any other literal permission strings elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should confirm that a granted camera permission still skips the tip dialog on Huawei, and that a denied one still shows it.